The presence service crashes with a NullPointerException when no current presence exists yet, for example early in a session before the first presence has been loaded. Both the routine that rebuilds status tags and the check that decides whether location should be tracked assume a presence is always there. These paths should tolerate a missing presence and behave sensibly, without crashing.

Right now, when the status tags are rebuilt, the code iterates getCurrentPresence().getPresenceStatuses() directly. It pulls the lowBattery, lowSignal and noSignal tags aside so they can be re-added with their original start time. The location-tracking decision also calls getCurrentPresence().isAway(), isEmergency(), isLoneWorker() and isWorkingAtRisk() without a guard. If getCurrentPresence() returns null, which probably happens before the first presence arrives, both paths throw. With no prior presence there are simply no statuses to copy, so the loop should be skipped. The held-aside tags then stay unset and get re-added later only if their conditions hold.

For the location check I need to decide what null means. If the user's method is HighAccuracy, or Limited with limitedLocationActive, and location is enabled, a missing presence should not block tracking. So I treat null as "not away". The emergency, lone-worker and at-risk branch requires a presence to be true. I'm guarding inline at each call site rather than changing getCurrentPresence() itself, because its other callers may rely on null. Tests should cover a null presence for both methods: no exception, an empty tag carry-over, and tracking enabled in HighAccuracy mode.